The refresh helper in jutil, currently called ModelRefresher, is to be known by a name that says it refreshes a single model element. The state invariant creation command still calls it by the old name. It needs to use the new name so the project keeps building, with unchanged behaviour.

In CreateStateInvariantCommand, the creation path does several things in order. It adds the label presentation to the diagram and sets its default colour. It then calls ModelRefresher.refresh(invariant), and only after that builds a LabelSizer to adjust the label. That order matters, and the comment says so: the invariant must be refreshed before the label is sized, or the sizer may measure stale text. The helper's current name suggests it refreshes the whole model, but it is handed one element. So it is being renamed ElementRefresher, and each caller has to follow.

I considered keeping ModelRefresher as a thin alias that forwards to the new class. That would leave two names for one operation, so I'd rather update every call site. CreateStereotypeCommand and CreateStubStateCommand already have the same import and call change. I still need to search the project for any remaining ModelRefresher references before dropping it. Here only the import and the one call change. The refresh stays in the same place, before LabelSizer, with the same argument. A test should confirm that creating a state invariant still gives a correctly sized label, which shows the refresh still happens before sizing.